The DAO code generator picks how generated code logs (stdout versus log4j) by comparing the logging option against bare numbers like 2 and 3. A reader cannot tell which number means which mode, and the checks would silently break if the mode values ever changed. The checks should refer to the named logging modes, with generated output unchanged.

In DaoCodeGenHelper, three places branch on options.getLogging(). One is the method that writes a catch block: it emits a logger.error call when the value is 3 and a printStackTrace call when it is 2. The other two are switches. One writes a log statement, using System.out.println for 2 and a logger call for 3, wrapped in logger.isDebugEnabled() when debug is set. The other writes exception logging, using printStackTrace for 2 and logger.error for 3. The numbers carry no meaning on their own, so they are easy to mix up. I'll replace them with CommonOptions.LOGGING_STDOUT and CommonOptions.LOGGING_LOG4J, which I expect CommonOptions already defines.

Before switching, I need to confirm that those constants equal 2 and 3. Otherwise the generated code would quietly change. Because two of the three sites are switch labels, the constants must also be compile-time constants (static final ints with constant initializers), or the code will not compile. The default branches and the fallthrough when logging is off stay as they are. A test should generate DAO code for each logging mode and check that the output matches what it was before: println or printStackTrace for stdout, logger calls for log4j, and nothing extra for the other modes.